Many screens show short toasts through ToastUtils.makeText, but each call passes the duration as a bare 0. A reader has to know that 0 happens to mean the short Android duration, and a careless edit to 1 or another number would quietly change the duration. The failure and success messages in the PC-login phone-bell screen, and similar calls across the app's activities and presenters, should state plainly that they use the short duration. What users see must not change: the same messages, for the same length of time.

In this activity, quitPcFail, quitPcSuccessful, setNotificionFail and setNotificionSuccessful each show a toast through ToastUtils.makeText with GlobalApplication.getContext(), a message string and a literal 0 as the third argument. Nothing in the file says what that 0 is. It only works because Android's short duration constant has that value. The same pattern appears in the account phrase-switch screen, the password, visitor-permission and forgot-password presenters, and the file download activity, so the fix belongs across all of them, not in this file alone.

I will pass Toast.LENGTH_SHORT in place of the 0 and import android.widget.Toast wherever it is not already imported. I am not adding a project-level constant or a ToastUtils overload without a duration. Naming the framework constant directly keeps the call sites self-explanatory and leaves ToastUtils's interface alone. Because Toast.LENGTH_SHORT is 0, runtime behaviour does not change. Before editing I still need to confirm that ToastUtils.makeText takes an int duration and forwards it to the platform Toast unchanged. If it instead treats the argument as its own code, the platform constant would only be correct by coincidence.

Everything around the toast calls stays as it is. The message strings are untouched, sv_start.setOpened(msg) still runs after a failed change, finish() still follows the success toast, and the tipIsOn SPUtils save is unchanged. Since this is a readability change, a test should only confirm that each of these callbacks still shows its same message with the short duration, and that the switch and preference side effects happen exactly as before. I also need to search the remaining files for any other makeText call that still passes 0.